The writing-test observer, which runs after a letter is submitted, still uses the old names for the lesson progress and the writing fragment. It reads a group id, a position, a recall list and a time field. The fragment, its sibling multi-choice observer and the shared session now use lesson id, attempts, records and stage. It also still scores a letter as correct answers out of five, but a written letter is now worth ten points. Navigation uses unclear calls. The observer should compile, score correctly, and move on to the next letter, the multi-choice screen or the group result.

The observer's a(Object) casts its argument to LessonProgress and logs two fields. If the fragment's timerStopped flag is false, it cancels and clears the timer and copies currentTime into the progress. It then builds a ScoreSummary with testType 2 and saves it through SaveScoreTask. The score is correctCount out of five, and a null sessionId becomes 0. Next it calls next() and compares position with recalls.size(). A type 2 recall reloads the same fragment. A type 1 recall goes to multi-choice. Running past the end goes to the group result screen. Navigation goes through an e_2 taken from fragment.J and a d(...) call.

All of that targets an API that has moved. TestWritingFragment now observes testViewModel.results and logs progress.lessonId and progress.attempts, so the session exposes lessonId, attempts, records and stage rather than groupId, position, recalls and time. The fragment's own navigation already takes a NavController and calls navigate, and ChoiceObserver is being moved to the same names. I follow those renames instead of adding aliases on LessonProgress. Aliases would keep two vocabularies alive and let the two observers drift apart again.

The scoring also changes meaning, not just names. A written letter is now scored out of ten points, so the percentage is fragment.score/10f*100, rounded. 7.5 gives 75, and the 10f keeps the division in floats. The time on the letter comes from secondsOnLetter, and the save goes through SaveGroupTask, still wrapped in WritingListenerBridge. The "finished" flag takes the place of timerStopped. When it is false I cancel the timer as before and store elapsedSeconds into stage. As before, writing adds no zero score here, unlike multi-choice. For a following type 2 letter, I pass the stored stage into startTimer, which replaces the separate showTime call. updateProgress takes attempts and records.size().

The boundary logic keeps its shape. The counter is still 1-based: I advance it with incrementAttempts(), continue while attempts is at most records.size(), and read records.get(attempts - 1). A null recall, or a type other than 1 or 2, still does nothing. answerId and letterId are still set before loadLetter. The end-of-list branch still puts the lesson id into the map under the "group_id" key and passes it as the group_id bundle argument. I should check that lessonId is an Integer so the cast and intValue() behave as groupId's did.

For navigation I get the controller from fragment.getView() instead of the J field, type it as NavController, and call navigate with the same action ids and a null options argument. I also import TestWritingFragment explicitly. ChoiceObserver and TestMultiChoiceFragment move in step. I still need to check that the fragment really exposes finished, elapsedSeconds, score, secondsOnLetter, updateProgress, startTimer with an argument, and SaveGroupTask, with visibility the observer can reach.

A test should check several things. A fragment score of 7.5 should store 75. A null sessionId should save 0. When finished is true, the timer should not be cancelled and stage should stay unchanged. When finished is false, stage should equal elapsedSeconds. A type 2 next record should reload in place with the right attempts and total. A type 1 record should navigate to multi-choice with its letter_id. Moving past the last record should navigate to the group result with the lesson id as group_id.